When a hub slave that is paired to a ship is broken, the ship's anchor stays paired and keeps showing ACTIVE. The reverse case has the same problem: breaking the anchor leaves the slave still paired. Both sides should unpair when either block is removed, so that stale pairings and active indicators do not linger.

In HubSlaveBlock's removal handling, the slave checks that pairedShipId is non-null, but that branch is empty. Only the controller's multiblock is rescanned through HubMultiblockScanner. Nothing reaches the anchor on the ship, so its paired slave reference and ACTIVE state survive the slave being broken. I need a way to get from a ship id to the anchor's block entity. The old findAnchorOnShip scanned the world AABB via reflection. I'd rather read the anchor position from the ship's info attachment and expose a shared unpairShipAnchor helper in the networking code. The disconnect packet can then call the same helper before slave.unpairShip().

Here I only call it when the level is a class_3218, since the helper needs the server level. Anything else is skipped. The helper returns quietly if the ship isn't loaded or has no known anchor. ShipAnchorBlock needs the mirrored step that unpairs the slave at pairedSlavePos. A test should break the slave and assert the anchor loses ACTIVE. It should then re-pair, break the anchor, and assert the slave's pairedShipId is null and its ACTIVE is false.